Setting a password does not change how notes are encrypted. Even after a password is entered, encryption behaves as if none were set: the note gets the light header style, no "type: encrypted" line, and it is not encrypted with the password-derived key. The key objects used for encryption and decryption are also built with a full cipher transformation string as their algorithm name instead of plain AES. When a password is set, encrypted notes should use it and be marked as encrypted. Encrypt and decrypt should round-trip reliably with both the default key and the password key.

In the encryption helper, `encryptText` decides everything from `Global.password`: which key bytes to use (`defaultIv` or `Global.clipboardBytes`), the header style ("blue-light" or "blue"), and whether to write "type: encrypted". The password manager now stores the entered password in `Global.lastPath`, sets `Global.clipboardBytes` to the SHA-256 of the password, and the script bridge's `isPasswordSet` also checks `Global.lastPath`. Nothing I can find in that flow sets `Global.password`, which is probably why `encryptText` always takes the no-password branch. The fix is to read `Global.lastPath` in all three places, so encryption follows the same flag as the dialog prefill and the bridge. I am keeping that flag rather than reviving the old field, because a second flag would drift out of sync again.

Separately, `createDecryptCipher` and `createCipher` build `SecretKeySpec` with "AES/CBC/PKCS5Padding" as the key algorithm. That string is a cipher transformation, not a key algorithm. The transformation belongs in `Cipher.getInstance`, which already uses it, and the key should just say "AES". A provider may reject or mishandle a key labelled with the transformation string, so I am correcting both specs and leaving the cipher mode and IV handling as they are.

Edge cases: an empty password is hashed and then cleared through `clearTempState`, which probably resets `lastPath` to null, so encryption should fall back to the default key and light style. I still need to confirm that `clearTempState` clears `lastPath` and `clipboardBytes` together. Tests should pin down that, after `applyPassword` with a non-empty password, `encryptText` writes "style: blue" and "type: encrypted" and decrypts back with the same password. With no password, the output should have "blue-light", no type line, and still round-trip.